The update-counselor callback on the profile screen hands each of its result dialogs (success, error response, error message, failure) to UI-thread actions that take the callback itself. These do not line up with the actions the module now provides, so the callback does not build. The four outcomes should still each show their dialog on the UI thread, working from the profile fragment, with titles and messages as today.

Today `UpdateCounselorCallback` builds a title and message for each outcome and posts work through `fragment.requireActivity().runOnUiThread(...)`. It posts `SuccessUiAction`, `ErrorUiAction`, `ErrorMessageUiAction` and `FailureUiAction`, and passes `this` as the first argument. These actions probably need to reach back through the callback to its fragment. That is an extra hop, and it ties them to this one class. The runnables I switch to take the `ProfileFragment` directly, which is all they need to show dialogs. Other files in the same build get type fixes too: a `toLong()` on the counselor id, and a `String`/`Any` header map. So this is mostly about getting the module to compile again, not about changing behaviour.

I keep the message strings and the choice of title for each branch as they are. The runnables are still posted on the UI thread, because the comment notes that the callback may run off it. The non-success response branch goes to `UpdateCounselorSuccessFallbackRunnable`. The name is unclear for an error path, so I need to check that it shows the error dialog and does not show success. The comment there says this branch does not hide the loading dialog, unlike the success one. I should check whether the new runnable dismisses it, rather than leave a spinner up under the error. A test should drive each of the four paths with a fragment and assert which dialog appears and with what text.